The market order detail screen no longer lines up with the components and models it uses. The bottom sheet states, the order detail sub-composables, the sheets and the mock order data (price detail, discounts, seller and DTO) probably go by different property and parameter names now. The screen's visibility checks, named arguments and preview mocks still use the old ones, so the module does not build and the previews cannot render. The screen and its mocks should use the current names, and what the screen shows, and when, should not change.

Right now `MarketOrderDetailScreen` gates each bottom sheet by calling `isVisible()` on its sheet state: invoice links, contract, cancel, cancelled, invoice-link-not-found and cancel/refund. It then passes named arguments such as `bottomSheetState`, `onClickActionBtn`, `onClickActionButton` and `data`. `OrderDetailContent` calls the order info, options, plus badge list, card, invoice button, address box, note, credit card, payment info and bank provision composables with argument names like `orderInfo`, `orderOperation`, `model`, `address` and `creditCard`. The mocks at the bottom of the file build `MarketOrderPriceDetail`, `MarketOrderDiscounts`, `MarketOrderSeller` and `MarketOrderDetailDTO` with fields like `promotionDiscount`, `netPayableAmount`, `title`, `seller` and `products`.

Those names have probably drifted from the declarations. The mapper code already reads `priceDetail?.orderAmount`, not `netPayableAmount`. The payment info preview builds `MarketOrderDiscounts` with `key` and `value`, so `title` in my mock is stale. The sheet state seems to expose visibility as a property now, not a function. So this file simply fails to compile against the current signatures. The fix is to rename every call site and constructor argument to the names the declarations use. That means `isVisible` as a property; `state` and `onClick` for the sheets; `uiModel`, `onNavigate`, `plusBanners`, `cardModel`, `model` and `orderPriceDetail` for the content composables; `stockResponse` for the reorder sheet; and `totalSellerSaleDiscount`, `productsTotalListPrice`, `discounts`, `plusDiscountInfo`, `deliveryAmount`, `deliveryAmountString`, `deliveryAmountKey`, `orderAmount`, `key`, `sellerInfo`, `sellerId`, `sellerName` and `productGroup` in the mocks.

I could keep the old names alive with wrapper overloads or deprecated aliases, but that would leave two vocabularies for the same UI. The other callers, the mappers and the basket actions, are being moved to the new names too, so renaming the call sites directly is the consistent choice. Named arguments also make the compiler catch every spot I miss.

The behaviour has to stay exactly the same, so I keep every condition as it is. Each sheet other than the reorder sheet is still composed only when its state is visible. The reorder sheet is still composed with no visibility check, takes the nullable state value and clears it to null on dismiss. The plus banner list is skipped only when its model is null. The invoice button still needs `buttonVisible == true`. The note still shows for any non-null, non-empty text. Both address boxes, payment info and bank provision info are always composed. The contract sheet still reads its HTML from `agreementItemsResponse`.

One case needs care. `MarketOrderDetailInvoiceLinkNotFoundBottomSheet` receives `viewModel::onAction` positionally as its second argument. Renaming the first argument to `state` is fine only if the sheet's parameter order still puts the action handler second, and I need to check that in the declaration. In the mocks I only change field names and keep every value the same, including the delivery amount strings and prices, so previews look the same as before. Other users of these models and composables, such as other screens, previews or tests, probably need the same renames and still need a look.

To verify, the first check is that the module compiles and the order detail previews render with the mock DTO. A UI test should then confirm that each sheet appears only when its state is shown and disappears when hidden. It should also confirm that the reorder sheet clears its state on dismiss, that the invoice button shows only when `buttonVisible` is true, and that a whitespace-only note is still displayed. That would show the rename did not change any gating.